The leader's sleep-report people fragment, like several other screens, still references picker and load-more classes through bare packages such as pickerlistener, picker and pickerbuilder, plus app.adapter.OnLoadMoreListener. These do not line up with the real third-party libraries the project depends on. We want the fragment to compile against the actual picker-view and adapter libraries, consistently with the other screens, so the build works.

Right now this fragment imports OptionsPicker from a bare picker package, the builder from pickerbuilder, the listeners from pickerlistener, and OnLoadMoreListener from app.adapter. Its pickerView field is typed OptionsPicker, and the layout callback passed to setLayoutRes is a CustomViewListener. Other screens do the same thing under slightly different package names (listener, builder, pickerview), so these package paths are inconsistent across the project. They are probably not the real library packages. The Bigkoo picker-view library provides OptionsPickerView, OptionsPickerBuilder, CustomListener and OnOptionsSelectListener under com.bigkoo.pickerview.*. The BRVAH adapter library provides OnLoadMoreListener under com.chad.library.adapter.base.listener. I'm pointing the imports at those real classes rather than adding local shim classes with the old names, because shims would leave the odd package structure in place and duplicate library types.

In this fragment the anonymous listener already overrides customLayout(View), which is the method CustomListener declares, so only its type changes. HealthInfoFragment also has to rename onLayoutInflated to customLayout. The OnLoadMoreListener swap still needs a look: any implementation in this class has to match the library's onLoadMore signature. The other screens get the same import and field-type changes. A compile of every affected screen is the main check, along with a manual run showing the options picker opens, its custom finish and cancel buttons respond, and load-more still triggers on the report list.